The tests for the task list and its detail screen repeat the same steps: open a list, wait for its rows, tap a row, and wait with an inline callable until the detail fills in. The attachment test copies all of this. It should use a shared path so the tests stay short and consistent.

The attachment test finds `tasklist_lv`, waits for 10 rows, pulls up, and waits for 13. It then calls `performItemClick(null, 13, 13)`, takes the next `TaskInfoActivity`, and polls until `fujian_num` reads "2". The task and credit tests hand-roll the same wait-and-open sequence. So I'm adding `TaskTest.taskRows` for finding the list and waiting, `TaskTest.open` for tapping a 0-based row and waiting for `info_layputReqTable` to get children, and `Stand.waitForChildren` for the layout-has-children poll.

The list click position is one more than the row index, probably because of a header. So the old position 13 becomes `open(list, 12)`. Waiting on a custom condition only in this file would keep the clutter, so I wait through `open` and then assert that `fujian_num` is "2" directly. That only holds if the attachment count is filled in from the same answer as the request table, which needs a check. If `Callable` has no other use in this file, its import has to go.